The utility class named AppUtils2 has a name that says nothing about what it holds. The custom views and fragments use it for device and display concerns: converting dp values to pixels from Resources, and checking the current locale language. The number suffix also makes it easy to mix up with AppUtils, which SongListFragment imports alongside it. The helpers should sit under a name that says they deal with device and display state. Every caller should use that name, and behaviour and layout defaults should stay exactly as they are.

NexIndicator reads its sizes from the ClipLayerStyleable.NexIndicator styled attributes. These are item width and height, spacing, and selected width and height. When an attribute is absent, it falls back to a default computed with AppUtils2.dpToPx(resources, …) and cast to int: 4, 14.7, 10, 14.7 and 14.7 dp. The same pattern appears in NexGallery, NexTabView, NexClipLayer and the two highlight views. SongListFragment also calls AppUtils2.isLocaleLanguage to choose a Korean-aware sort order. Nothing is broken. The trouble is that "AppUtils2" tells a reader nothing, while the methods it exposes are all about display metrics and locale.

I'm renaming the class to DeviceUtils and keeping the method names and signatures unchanged. That way each call site changes only in its import and class qualifier. I'm not folding these methods into AppUtils, because that class already exists next to it and would grow even more mixed. I'm also not keeping AppUtils2 as a deprecated forwarding alias, because that would leave two names for the same helpers. The casts and the dp literals stay exactly as they are. Pixel results should therefore be identical, including the truncation of fractional values such as 14.7 dp and 1.33 dp.

Every file that still imports AppUtils2 has to move over, and there are probably more beyond the views and fragment listed here. After the rename, a search for the old name should find nothing, and the build should compile cleanly. No new behaviour needs testing. A useful check is that dpToPx gives the same value for a few densities, and that isLocaleLanguage still detects Korean.